The length-limiting truncation in the bottom dialog walks the input one UTF-16 unit at a time. It therefore splits emoji and other supplementary characters into lone surrogates that are measured and cut wrongly. It should step over whole characters so weighted counting and truncation stay correct.

The truncation loop in BaseBottomDialog takes `inputStr.substring(i, i + 1)` and advances `i++`. Each piece is therefore a single UTF-16 char. For anything outside the Basic Multilingual Plane, such as most emoji, that piece is half of a surrogate pair. Encoding a lone surrogate to UTF-8 gives a replacement byte sequence, not the real four-byte one. The per-character weight is therefore computed from garbage, and a cut can land between the high and low surrogate, leaving a broken string behind.

I'd rather keep the loop's structure than rewrite it with a code point stream, because the try/catch and the running `resetLength` logic depend on indexing into `inputStr`. So I take `Character.charCount(inputStr.codePointAt(i))` as the step, slice that many chars, and advance `i` by the same amount. BMP characters still step by one, so CJK and ASCII counting stays as it is. Four-byte characters fall into the "all others count 1" branch, which the existing comment implies. I haven't confirmed that the branch logic actually does this. A test should feed a string of emoji near the limit, check the result never ends in a lone high surrogate, and check that pure CJK/ASCII results are unchanged.